The bank-card screens use method names that do not say what the methods do. In MyBankCardActivity, the method that fetches the bound-card list is called requestAppConfig. The one that fetches the activating-card list is called showConfirmDialog. The one that shows the bound page's empty view is called loadVersionCode. The same three names turn up in the binding and card-number activities for unrelated jobs. Anyone reading the page-switch logic or a reply callback is misled about what gets called. Each of these methods should have a name that matches its behaviour, with no change to what the screens do.

In MyBankCardActivity, requestAppConfig builds a request with customerId and fetches the bound cards, and the result comes back through BankCardListCallback. showConfirmDialog fetches the activating cards through UnboundCardCallback and shows no dialog. loadVersionCode only makes boundEmptyView visible. The callers are the initial load, which branches on selectedTab, and the page-change listener. That listener already carries a comment warning that page 0 checks needRefreshActivating but loads the bound list. With misleading method names on top of that crossed pairing, the listener is very hard to read. The same three names also appear in BindXingYeMobileActivity and InputBankNumberActivity, where they mean view setup, a bind or lookup request, and saving user info. So one name stands for different jobs in different classes.

I will rename each method for what it does. In MyBankCardActivity that gives loadBoundCards, loadActivatingCards and showBoundEmptyView. In the other activities it gives initViews, bindXingYeCard, queryCardNumber and saveUserInfo. I am not merging or moving any logic. I also leave the crossed flag pairing alone, because that is a behaviour question and this is meant to be a pure rename. The callbacks call some of these methods across classes: BankCardListCallback calls the empty-view method and BindMobileCallback calls the save-user-info one. Those methods are public or package-private, so their call sites must be updated together. The javadoc in BindXingYeMobileActivity that names the view-setup method must change as well.

The compiler catches any call site I miss. The remaining risk is reflection or a string reference to the old names, which probably does not exist but needs a quick search. A test should check that each tab still loads the right list. It should also check that an empty bound list still shows boundEmptyView, and that a successful mobile bind still writes realName and related values to the "user" preferences.